The Robolectric UI tests leak state from one test into the next. Screens from earlier tests stay subscribed to the app's event bus, Glide keeps images loaded by earlier tests, and HTTP requests that are still in flight when a test ends answer during a later test. Because of this, tests pass or fail depending on the order they run in, and a failure can show up far from its real cause. Each test should start as a fresh process would, and a test's own network work should finish inside that same test.

Right now the shared test base resets a few static things before each test. It grants WRITE_EXTERNAL_STORAGE, resets ClickFilter, clears entries from OkGo's cache, and unregisters CallbackManager entries. After each test, idleMainLooper only idles the main looper once. Three kinds of static state are left alone. The first is RxBus's singleton bus, which still holds subscribers registered by activities from earlier tests. The second is Glide's singleton with its caches and engine. The third is OkGo's shared OkHttpClient, whose calls run on background threads and post their callbacks to the main looper. If such a callback arrives after the test ends, it runs in whatever test comes next.

RxBus and Glide expose no public reset, so I use reflection. I set RxBus's private static sBus to null so that the next access builds a new bus. I call Glide's tearDown, which I believe is package-private or restricted, through its declared method. Both depend on internals and break if a library update renames them, but a plain failure there is better than silent leakage. For network work, sleeping for a fixed time would be flaky, so I watch the Dispatcher of OkGo's client instead. The loop idles the main looper, checks runningCallsCount, and sleeps 20 ms between passes. It exits once no call has been running for 200 ms, which lets a callback start a follow-up request. A hard deadline of 20 seconds stops a stuck call from hanging the suite. A final idle then runs whatever is left, including ButterKnife re-arming its static click flag.

Both methods now throw checked exceptions, which JUnit accepts. I rename the @After method because it now does more than idle the looper, and I widen its Javadoc to match. Calls that are only queued are not counted, only running ones, so I may still need to check queuedCallsCount. To verify the change, tests that run in different orders should produce the same results, and no toast or subscriber from one test should show up in another.